When a photo-document step fails, PhotoDocumentFlow's failure handling does not run inside the transaction that onFailed opens. The scope handed to onFailedAction is thrown away. The network-unavailable dialog or the FailedResult should be applied through that transaction, as the other steps are. Otherwise the failure path does not act on the flow's transaction as it should, and it may not even build.

Today onFailed calls flowManager.executeTransaction, and the lambda passes its ExecuteScope receiver to onFailedAction. onFailedAction then calls onFailedStep(error, resultCode) without that scope. Inside onFailedStep the body sits in a bare run, so its receiver is the PhotoDocumentFlow itself and not the transaction. Whatever the body does to open the dialog or finish with FailedResult therefore never resolves against ExecuteScope. The cure is to pass the scope into onFailedStep and use scope.run, so the body reads its members from the transaction. I could instead make onFailedStep an extension on ExecuteScope. An explicit parameter keeps it in step with the static onFailedAction signature that the dispatcher calls, though.

The body probably reads isBackEnabled, isLoading and the flow manager's back-stack count, so those imports need to be present. The property form backStackCount has to be an extension outside FlowManager, because a member property would take the JVM name getBackStackCount() that the function already has. A test should check three things. An error equal in all four fields to the network-unavailable value opens the dialog inside the transaction. Any other error finishes with FailedResult. A null error finishes with FailedResult too.